The filter dialog class in israeli.spanish.trip.collection has a meaningless name, and so do its nested listener, adapter and view-holder types. That makes the screens and click handlers that use it hard to read and maintain. It should get a descriptive name, with its nested types renamed to match, and all callers updated so everything still compiles and behaves the same.

In this class, solidradio imports hairpalm and keeps a public dataHolder field of that type. Other classes depend on its nested types: founderentrance implements hairpalm.desperateorigin, and shadowmiddle holds a hairpalm.nothingbomb and a hairpalm.nothingbomb.desperateorigin. The names say nothing about what the type does. Its use as a selection dialog with an option adapter is what suggests a descriptive name. I am going with a rename-only refactor to FilterDialog, with nested OnSelectedListener, OptionAdapter and OptionAdapter.OptionHolder. I am not adding wrapper or alias types, because those would leave the unclear names in place next to the new ones.

For this file, only the import and the declared type of dataHolder change. The field name and its public visibility stay as they are. Every other reference across the project, including the listener and click-handler classes, still needs a sweep, and so does anything that looks the class up by name at runtime; the ProtectHook registrations pass class literals, not names. A build plus a quick pass through the filter selection flow should confirm that behaviour is unchanged.